The battery alarms screen code is hard to read because its local variables carry numbered names such as `intent2`, `context3`, `color2` through `color9`, `alarmsBinding2`, `alarmsBinding3` and `adTop2`/`adTop3`, plus a local oddly named `requireContext`. These names say nothing about what each value is, and they make separate branches look related when they are not. Please rename these locals to plain, descriptive names so the overlay-permission fallback, view setup, alarm button styling and ad container logic are easier to follow. Behaviour must stay exactly the same.

Today the fragment works, but its locals are hard to follow. The overlay-permission path builds a "package:" URI for the `android.settings.action.MANAGE_OVERLAY_PERMISSION` intent in both the catch block and the else branch, using `intent2`/`context2` in one place and `intent3`/`sb2`/`context3` in the other. The alarm state code sets each button's background colour through `color2` up to `color9`, even though every one of them lives in its own if/else block. In view setup, `alarmsBinding2` and `alarmsBinding3` re-read `this.binding` next to an `alarmsBinding` already in scope. The ad section uses a local called `requireContext`, which shares its name with the method it calls, and `adTop2`/`adTop3` beside an `adTop` in the same method.

The suffixes don't mark different meanings. They only keep names unique across the whole method, when Java only needs them unique within a block. Each colour value, intent and StringBuilder is declared inside a separate if, else or catch block, so the plain names `color`, `intent`, `sb` and `context` fit everywhere. The nearby `colorBinding` and `textBinding` locals are already reused this way in every branch.

Two places need more than a rename. In view setup, I want to reuse the existing `alarmsBinding` variable for the re-read of `this.binding` instead of declaring a new one. That only compiles if `alarmsBinding` isn't final and isn't captured by a lambda or anonymous class. The places that take it, `SeekBarChangeListener(alarmsBinding, 0)` and `BatteryAlarmClickListener(this, alarmsBinding, 3)`, pass it as a constructor argument, which is fine. I still need to check the rest of the method for any closure over it. I also need to confirm that `alarmsBinding` already holds the same object as `this.binding` at that point; it probably does. If it does, the later `fullBatterySeekBar` and `lowBatterySeekBar` calls and the returned `root` stay on the same binding.

In the ad branch, `adTop` is already declared in the same block as the banner container, so the second read can't also be called `adTop`. I'll call it `bannerContainer`, which says what `AdLoader2.loadBanner` does with it. The `requireContext` local becomes `context`. In the else branch, `adTop3` can simply become `adTop`, because that branch has its own scope.

The main risk is the catch block of the overlay fallback. The try block already uses `intent` and `context`. If those are declared inside the try, a new `intent` and `context` in the catch is legal. If `context` is declared before the try, redeclaring it in the catch won't compile. The try starts above the part I'm editing, so I have to check where its `context` is declared before I rename. I also need to confirm there is no method-level `context` near the ad code. No other file should need to change, since only method locals are involved.

Behaviour should not change at all. The overlay intent still gets data "package:" plus the package name, or "package:null" when there is no context, and still starts with request code 101. Each button still gets colour 2131099713 or 2131100452 and the text "Activate" or "Deactivate". When the service isn't running, all three buttons are still reset. The ad container is still VISIBLE with a banner, or GONE. A test should pin down these outcomes: the intent action, data and request code on the fallback path; each button's colour and text for each stored flag and for `BatteryAlarmService.isRunning` being false; and the ad container's visibility in both branches. If that test passes unchanged before and after the rename, the rename is safe.